The "my leagues" screen can crash in a few situations. When the server returns a league response with no list at all, instead of an empty list, the fragment throws while deciding whether more pages exist, whether to show the empty view, or while handing data to the adapter. A delayed first refresh can also fire after the fragment's view is gone and crash. And when the view is recreated, for example on returning from the back stack, the list comes back blank even though leagues were already loaded. The screen should show the empty state for a missing list, never crash from the late refresh, and redisplay loaded leagues when its view is rebuilt.

Today the parse path turns the JSON into a LeagueAllInfo and calls info.getValue().size() twice: once to clear hasData when fewer than 20 items arrive, and once to choose between showing and hiding empty_ll. It then passes info.getValue() straight to either toAdapter() or leagueItemAdapter.setData(). If the payload lacks the value array, Gson probably leaves that field null, so every one of those calls fails. My fix treats null the same as an empty page. That means clearing hasData, showing the empty view, and giving the adapter a fresh ArrayList<LeagueInfo> in both the constructor call and setData. I'm not changing the model class or how it is deserialized, because other code may rely on it. Guarding at the points where this fragment uses the list keeps the fix contained. The adapter should still be checked to confirm it copes with an empty list.

The first load runs through mHandler.postDelayed. The Runnable then calls mPullToRefreshLayout.setRefreshing(true) and loadDataNet(0). If the fragment is detached or its view is torn down before the delay ends, the activity or layout can be null. I'll have the Runnable return early in that case. It then also leaves firstLoad true, so a later pass can try again.

On view recreation, onCreateView inflates a new ListView, but leagueItemAdapter still exists from earlier. Because it isn't null, the parse path only calls setData and never attaches it to the new list. So in onCreateView, when an adapter already exists, I call toAdapter() again. This rebuilds the adapter from info and wires it and its click listener to the new ListView. It does rely on info being non-null whenever the adapter exists, which I expect holds because the adapter is only built after parsing. Tests should cover three cases. A response without value must show the empty view and stop paging. A refresh posted after detach must not crash. Leagues must still appear after returning to the fragment.